Shared Compose helpers in app.calendar.ui are reached through two classes, UiHelpers and UiHelpers2. Callers have to guess which one holds which helper, and one caller even imports both. All helper calls should go through the single UiHelpers class, so there is one obvious place to look.

Right now HeroItemContent imports app.calendar.ui.UiHelpers2 and calls UiHelpers2.PageHeader, passing the header title, empty text and header meta from its TextBundle plus two nulls, the composer and 0. Other call sites use the same second class: PageHeader, preview, entryRow, AppScaffold, ElevatedCard, RaisedSurface and formatDate. EntryListContent imports both UiHelpers and UiHelpers2, which shows the split is arbitrary. I'm merging everything into UiHelpers and deleting the second class rather than keeping UiHelpers2 as a forwarding shim. A shim would leave two names for the same thing, which is the problem I'm fixing.

For this file, the change is just the import and the qualifier. The arguments and the skipToGroupEnd branch stay exactly as they are. The moved methods have to keep their exact signatures, including the trailing $changed and default-mask ints. Otherwise Compose's skipping and default-argument handling would shift. Every remaining reference to UiHelpers2 needs updating, so I'll search the project. A build passing with no UiHelpers2 left is the main check, along with a render of the header to confirm PageHeader looks the same.